On the template unlock screen, a template download whose zip fails partway through extraction leaves the "downloading" sheet open and tells the user nothing, so the screen looks stuck. Failures should close the sheet and show a short message asking the user to try again later. The preview video player also leaks a player on every start, and loses its state when the screen is paused. It should keep its place across pause and resume.

In the zip extraction, the per-entry catch only prints the stack trace and then carries on, so a failed entry is swallowed. The outer catch, around the whole loop, also just prints. The existing comment says an exception skips the dismiss, the delete and the callback. The result is that the sheet stays up with no feedback. I want the inner catch to rethrow after printing, with its finally still closing fout, so the failure reaches the outer catch. There I dismiss sheetDownloading if it is showing and show a short Toast. The zip stays in place and onTemplateCallback is not run, which is correct for a failed extraction. I'll update the comment to match. A test should force an entry to throw and check that the sheet is dismissed, the toast appears and the callback never fires.

For the player, onStart calls initializePlayerTemplate every time without releasing the previous simpleExoPlayer, so each return to the screen leaks a player. I'll release the old one first when it is non-null. onPause currently calls stop(), which drops the playback state even though onResume only sets it playing again. Using setPlayWhenReady(false) pauses it instead, which fits the resume logic. I should still check whether onStop or onDestroy also release the player, so it is not released twice.